The payment footer's help tip cannot appear in the Epoxy-driven payment list the way the other payment rows are meant to. Its help text is nothing anyone calls for, so it is never set up, and tapping the link in it does nothing. The footer should be usable as an Epoxy row, show its styled help text each time it is bound, and open the help target when the link is tapped.

Today `PaymentFooter` is a plain `FrameLayout`. `setupHelpTip` parses `purchase_tips_help` with `RichTextParser`, but nothing calls it on its own, and the parser's `listener` is an empty lambda, so a tap on the link goes nowhere. It also reads `binding.gpSkuTipHelp`, and the view in `GpSkuTipBinding` is probably named `tipHelp`, so that reference needs checking. The sibling payment views are becoming Epoxy model views too, so I'll treat the footer the same way and not wire it up by hand from the controller.

So I'll annotate the class with `@ModelView` using a match-width, wrap-height auto layout, and mark `setupHelpTip` with `@AfterPropsSet` so Epoxy runs it after each bind. The footer has no props, so it needs no `@ModelProp` or callback. For the link I'll use `LinkTarget(1, this)` as the listener, which probably routes to the help destination from the view's context. The parse-before-`buildSpannable` order and the touch handling through `TextViewHelper` stay as they are. A test should check that the generated model renders the spannable and that tapping the link fires the target.